The home screen cannot be driven by its view model yet. MainActivity expects to observe the user's progress, the signed-in user and the flag of the course being learned. It also expects a loading state while progress first arrives from the backend. The view model offers none of this, and none of the home-screen actions: refreshing progress or the user, switching video lessons on or off, asking for placement feedback at most once a day, checking whether a review may be requested, and sending placement feedback. All of these are needed so that the home screen builds and behaves as designed.

The view model already holds what the home screen needs internally. It has user-progress and current-user live data with mutable sources behind them, a fetch for progress, and repositories for progress, the shared user and feedback. It also has preferences, a date formatter and the io scheduler. At the end it already re-exposes the onboarding repository and the scheduler under the names the onboarding steps read. What is missing is the matching surface for MainActivity: read-only LiveData for progress, user, course flag and loading, plus the calls the activity makes. I follow the same pattern here and give the activity names it can read, instead of letting it reach into repositories.

For the first load I want a visible loading cover. Before subscribing, the loading state is set to true with a direct value assignment, since the call comes from the activity on the main thread. Both the error and the success callback then post false from the io thread. Success also posts the progress into the existing source. If the error path forgets to clear the flag, the cover never leaves, so both branches must reset it. The doc speaks of bringing progress into the local store. I take it that the repository's getUserProgress does the storing, but that still needs a look.

The course flag comes from the stored target language and variant. The course code is the language alone when the variant is null or empty, or when the language is "japanese". Otherwise it is language, underscore, variant. I look it up among FlagResources ids by comparing each id's code. If nothing matches I leave the flag unset rather than post a wrong default, so the observer keeps whatever it has.

The refresh calls stay thin. Reloading progress delegates to the existing fetchUserProgress rather than duplicating it. Reloading the user goes through a getCurrentUser that posts the shared user into the current-user source. The video-lessons toggle just writes a boolean preference. For placement feedback, the day string is written only when it differs from today's formatted date, which is what allows asking once a day. The review check stores can_request_review from the feedback status. Sending placement feedback marks the feedback as seen only on success, so a failed send does not suppress the prompt. All failures go to AppLogger with the operation's name.

Around this, MainActivity itself has to line up. That means the corrected Screen import, the new FeedbackFragment arguments, slimmer IntentData calls, a non-null lesson in onGoalSelected and a nullable level in onSelect. It also needs an onResult that leads to voice selection and a toast-based showMessage. AuthRepository gains a mail-consent call that its implementation has to provide. Those probably have other callers that need checking too.

Tests should cover several behaviours. Loading goes true and then back to false on both success and error. For Japanese with a variant, the bare language code is used, and for another language the code joins language and variant with an underscore. An unknown course leaves the flag unset. The placement day is written only when it changes. The seen flag is set only after a successful send. The review permission is stored exactly as the backend returns it.